Joining attendance with a password misbehaves in several ways. If the request fails outright, the error alert appears but the loading spinner stays on screen. After a successful join, the server's notice is shown only when it has a secondary message; a plain main message is silently skipped. Dismissing that notice does not reliably complete the join. The countdown timer for the attendance window is started off the main thread. Failures while reading the window are swallowed without a word. Joining should close the spinner, show the server's notice, finish when dismissed, and report errors.

In the network failure callback I post an error alert to the UI thread without calling Global.closeLoadingView(), so the spinner sits under the alert. I'll close it first in that runnable. In the success branch, after a join I build alertMessage and an optional suffix from message2_kw. The guard tests `optional.isEmpty()`, so the suffix, not the main text, decides whether the alert appears. It should test alertMessage: a notice with only a main message still has to show, and the suffix stays optional decoration. When the alert shows, `showingalert` is set and the confirm listener dismisses it and runs `runnable`. That runnable probably checks `!showingalert` before dismissing and running the success callback, as the beacon dialog's equivalent does. Without resetting the flag to false in the listener first, confirming the alert would do nothing. I'll clear it right before `runnable.run()`.

The non-successful response branch never closes the response, which probably leaks the connection. I'll call `response.close()` there, as the beacon dialog does now. In the attendance window request, `setTimer()` is called straight from the OkHttp callback thread after parsing `att_server_date` and `att_end_time`. The timer probably creates a Handler or touches views, so it belongs on the main thread via `runOnUiThread`. I'm not moving the parsing itself, because `start` and `end` are assigned before the post and read afterwards. The catch around that parsing is empty, so a malformed date or missing key leaves the dialog with no timer and no hint. I'll surface the exception message with `notice.showLongToastWithUiThread`, the same as elsewhere.

Tests should pin several things. A failed request leaves no loading view and shows the error alert. A response with a main message but an empty message2 shows the alert. Confirming that alert dismisses the dialog and runs the success path. A bad window payload produces a toast. The timer starts and ticks on the main looper.